Nodes kept in the record store (folders and feeds) carry an integer that is really their record id. The code calls it a "count" everywhere: the shared interface, the setters and getters, and the constructor parameters. That makes the tree provider hard to read. A call like deleting record "count" looks like a bug even when it isn't, and new code could easily treat the value as a tally. The value should be named for what it is, the node's record id, across all implementers and callers. Behaviour and the stored data format must not change.

Today the tree provider uses getCount() as the record id for every store operation. When it deletes a node it calls store.deleteRecord(cp.getCount()). When it creates a folder or feed it calls setCount with the id that addRecord returns. When it renames or saves a folder's children it calls setRecord(ID, ...) with ID taken from getCount(). When it serializes a node it writes the parent's getCount() as the parent id, or -1 if there is no CountedItem parent. The FeedType doc comment even has to explain that "its count is its record id". So nothing is broken in behaviour. The problem is that the name hides the meaning. The local variables called ID only patch over that at each use.

I'll rename the concept at its root. The CountProvider method becomes getRecordId(). The field, setter and constructor parameter in CountedItem and FeedType change to match, and so do the locals here, which become recordId. I could keep getCount() as a deprecated alias. That would leave two names for one value, and this is a small codebase where I can update every caller, so I'll skip it. I'm keeping the interface name itself unchanged to limit churn. Other callers have to follow: the history store's setRecord, FeedLevelItem's implementation, and TreeFactory.copyNode. FeedLevelItem is awkward. It returns its level rather than a record id, and its doc still says "item counter level". That mismatch still needs a look, but I won't change what it returns here.

This is a pure rename, so tests should pin down unchanged behaviour. Creating a node should store the id that addRecord returned. Renaming it should overwrite that same record, and deleting it should remove it. A serialized child should still carry its parent's record id, or -1 when its parent is not a CountedItem. Serialized bytes should be identical before and after.